In the crafting inventory listener, the variable that holds the colour-translated chat prefix taken from "Messages.prefix" is named `nombre` ("name"). It is not a name. It is the prefix put in front of every player-facing message: permission denials, inventory-full warnings, craft errors and craft success notices. The misleading name makes the message-sending code harder to read and easy to confuse with the real item-name values close by. I want it renamed to say what it holds, with no change to what players see.

In this listener the string `nombre` is built in two places. One is the permission check inside the click handling for configured crafts. The other sits at the top of the method that does the actual crafting. Both times it is `ChatColor.translateAlternateColorCodes('&', messages.getString("Messages.prefix"))` followed by a single space. Every `sendMessage` call after that puts `nombre` in front of a translated message key: `noCraftPermissions`, `craftInventoryFull`, `craftSuccessful`, `errorLeftHand`, `errorArmor` and `craftError`. The value is always the message prefix and never a name.

The problem is only readability, but it is a real one. In the `craftSuccessful` branch a separate variable `name` holds the item's configured display name and is put into `%item-name%`. `nombre` and `name` end up in the same statement, and anyone reading it could fairly think `nombre` is a Spanish duplicate of `name` and try to "fix" it. The other identifiers here are a mix of Spanish and English (`jugador`, `separados`, `antes`, `pasa`, next to `config`, `messages`, `permission`), so the odd name is not flagged by any consistent convention either.

I'll rename the local to `prefix`. It matches the config key it reads, "Messages.prefix", and it says how the value is used. I thought about pulling the building of the prefix into a shared helper, because the same expression appears twice. That would change structure and not just naming, and the permission-check copy sits in its own small block where a local is fine. A plain rename keeps the change mechanical and easy to review. I'm also leaving the other Spanish identifiers as they are; renaming `jugador` or `separados` would widen the change for no clear reason.

Both declarations are local, in separate methods, so each rename only covers its own method. In the permission block the variable is declared and used inside the `if`, so that is two occurrences. In the crafting method every use needs to move over: the inventory-full rollback after `addItem`, both `craftSuccessful` branches, the three results of `removerItems` (`left`, `armor`, `falta`), the no-empty-slot message, and the unmet-requirements message. If I miss one, compilation fails, because `nombre` will no longer exist in that scope. That is a useful check. I also need to make sure no other local, field or parameter called `prefix` is already in scope in either method, so the new name doesn't shadow or clash with anything. That still needs a look across the class.

Behaviour doesn't change. The prefix is still translated with `&` colour codes and still followed by one space. Each message is still translated before concatenation. The `replaceAll` calls for `%item-name%` and `%amount%` still run only on the translated message, not on the prefix, just as before. The rollback loops that restore `antes` before sending an error message keep their order.

A test here would only need to confirm that output stays the same. With a mocked messages configuration giving a prefix containing `&` codes, it should check that a permission denial, an inventory-full case and a successful craft each send exactly the translated prefix, one space, and the translated message with placeholders filled in. Compiling the project is the main guard that every reference was caught.